After the main screen is recreated, for example when the language is changed, the pager's pages can stay empty. This happens when the data source service binds after those pages were built and the configuration has not changed. The pages should fill in as soon as the service is connected.

In onServiceConnected I currently store dataSourceServiceBinder and call forceUpdateConfiguration. I rely on the resulting data-source broadcast to reset the adapter and rebuild the pages. That broadcast only comes when the configuration has actually changed, so after a restart with unchanged data, pages that were created before the binder existed stay empty. Forcing the update is not enough on its own. So on connect I do the same reset the broadcast handler does: I keep viewPager.getCurrentItem(), set fragmentsAdapter again, and restore that item so the user stays on the same tab. I still call forceUpdateConfiguration to pick up real changes.

In DataSourceService, lastConfigurationUpdateTimestamp is reset to 0 only inside the branch that sends the broadcast. I move that reset out of the branch so every configuration response re-enables forcing, not just one that sends the broadcast. Otherwise a refresh requested right after a save can probably be dropped. The tests should wait for page contents to appear after the language restart ("Alle", "Ground floor", "Morning", "Sprache"). They should also wait for a time event edited within seconds of the previous change to show up in the list, and for a deleted one to disappear from it.